When the BESUserValueIterator is released after iterating stored users, the underlying JDBC statement is never actually closed. The result set is closed first, and only afterwards is its statement asked for, which a closed result set no longer provides. That leaks statements on every search that returns this iterator. Releasing the iterator should close both the result set and its statement, and a test should show that the statement really ends up closed.

Right now release() returns early if sqlResultSet is null. Otherwise it closes the result set, logs any SQLException, and then in a second try block calls this.sqlResultSet.getStatement() to close the statement. By then the result set is closed, so getStatement() probably throws, or at least does not reliably hand back the statement. Either way the statement stays open and leaks. The fix is to look up the statement before closing the result set. I declare a local Statement as null, fetch it inside the first try ahead of close(), and let the second block close it if it is non-null. I could instead close the statement first, which cascades to the result set, but the documented order is result set then statement, and I want to keep that. If getStatement() itself fails, the variable stays null and the second block skips the close. The javadoc needs to explain why the statement is taken first. The reference is still cleared at the end, so later calls still return at once.

For the test, I get the iterator from BESUserServiceDelegate.getInstance().searchForAllCustomers(null) and cast it. The field is private, so I reach sqlResultSet by reflection and fetch its Statement while the result set is still open. Then I call release() and assert statement.isClosed(). That needs imports for assertTrue, Statement and the iterator class.